The onboarding activity tests (personal and professional information) each hand-roll the same scaffolding. They disable snackbar animations in setup, read snackbars and dialogs through a helper object local to onboarding, and reach into the connectivity manager's shadow to simulate going offline. Other activity tests, such as the resend-email one, do the same work with a different snackbar helper that takes a `keep` flag. Two styles for the same job cause drift and make new tests harder to write. I want one shared way to read the current snackbar text, read the current dialog message and go offline, and I want every activity test to use it.

Today the onboarding tests call `Onboarding.snackbarsWithoutAnimation()` in `setUp`. They check messages with `Onboarding.assertSnackbar(activity, message)` and watch for the "Internet not available" dialog through `Onboarding.dialogMessage`. To go offline they cast `getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` and call `setActiveNetworkInfo(null)` on its Robolectric shadow. The resend-email test uses `TestSupport.awaitSnackbar(activity, keep = true)` for the same purpose. That gives two competing snackbar helpers, one of which needs a setup call to work at all, and the offline cast is copied into every file.

I'm consolidating on the `TestSupport` side, because `idleUntil` and `stub` already live there and every activity test already imports it. `TestSupport` will own `snackbar(activity)`, `dialogMessage()` and `goOffline()`. `Onboarding` stays for what is genuinely onboarding-specific: `seed`, `saveEarlier`, `step1Form`, `pick`, `row` and `text`. I'm choosing a snackbar reader that returns the text over an assert wrapper. Plain `assertEquals(expected, snackbar(activity))` reads the same as the resend-email test and gives JUnit's normal expected/actual message on failure. It also lets callers compare against the result however they need.

The tricky part is the snackbar's timing and lifetime. The old onboarding setup turned animations off so that an assert could see the snackbar straight away. The resend test needed `keep = true` when it wanted to look at other state after reading. The shared helper has to do this work itself, probably by idling until a snackbar appears and handing back its text. It then has to behave the same in every test with no per-test setup call. I also need to confirm that a later snackbar still reads correctly after an earlier one. The validation loop in the second professional-information test submits several times in a row, and the personal-information test has a similar loop, and each submit expects a fresh message. If the helper returned a stale snackbar, those loops would pass for the wrong reason. So it should read the newest snackbar, or clear the old one once it is read. I still need to look at how the existing `Onboarding` implementation handled this before moving it.

The supporting work follows from that. I drop the now-unused `Context` and `ConnectivityManager` imports, plus `TextView` where only the old dialog lookup used it. I remove the `snackbarsWithoutAnimation` calls from `setUp`. I then delete or slim down the old `Onboarding` helpers and `awaitSnackbar` so nobody picks up the old style again. Other test files that call those helpers need the same swap.

The behaviour under test stays the same. Success submits still advance `PrefUtils.getPageNo` and update `prelimStatus`. The validation messages still block the request to "Preliminary/contractor-preliminary", and a 500 still surfaces "Internal Server Error" with the progress dialog dismissed. After going offline, the next submit still shows a dialog starting "Internet not available" and leaves the page number where it was. Each test should keep pinning down those exact strings and that state, which proves the shared helpers are faithful replacements.